In the phone contacts list, tapping a contact that is the first under its letter header does nothing. Other contact rows start a search for a user by that phone number. Every contact row should behave the same, whether or not it shows a letter header.

PhoneContactsFragment.onItemClick first checks for the call button. If that was tapped, it dials and returns. Otherwise it calls addFriendPresenter.search with the contact's phone, but only when viewType equals R.layout.list_phone_contact_item. The adapter renders the first contact under each letter with a different layout, list_phone_contact_letter_item. That row is still a contact backed by a PhoneContact, but it fails the type check, so nothing happens when it is tapped. The call button on that row probably works, since the button check comes before any type check.

The smallest fix is to accept both contact layouts in the condition, so other row types still do nothing. Checking view.getId() instead is not reliable for row taps. I'll also update the comment. A test should confirm that tapping either contact row type triggers a search with that contact's phone, and that the call button still only dials.